Tapping an archive withdrawal request (DCARVCANCEL) in the pending-approval list opens the generic user-defined document detail. That screen does not show the request's withdrawn documents properly. It also does not let the approver move on to the next pending request in the list. The list and the push notifications for this type should open a proper approval detail for archive withdrawals instead. That detail should show the request and each document, and after an approval the list's next request should load.

Right now the click handler for R.id.linear_top in UndoarchiveappsMainAdapter calls UserDefinedDetailActivity.startWithType. It passes the reqid, a title from ApproveAllHelper.getApproveTitle for "DCARVCANCEL", and TYPE_CUSTOM_DETAIL. That generic screen only knows about the single request, so there is no dedicated field layout for the docsModelList. Because the list isn't handed over, there is also no way to continue to the next item. I am adding a dedicated UndoarchiveappsDetailActivity built on ApproveDetailActivity, like ArchiveappsDetailActivity. Its launch method takes the clicked reqid, the adapter's items, and holder2.position, and it collects every reqid so the following requests can be offered as next. I also pass the adapter's stored outer position. The screen ignores it, but keeping the signature lets the adapter hand over everything it holds. The local mark-as-read for unread rows stays right after the launch.

PushIntentRouter's DCARVCANCEL branch needs to point at the new activity with the same "reqid" extra. After that, the ApproveAllHelper and UserDefinedDetailActivity imports in the adapter are no longer used. A test should pin down three things: the detail renders the document fields, an approval from the list loads the next reqid, and the screen finishes at the end.